In edit mode, tapping a qualification tag does nothing: it does not toggle its checked state or redraw. Tapping a tag should flip its selection and refresh only that tag, so users can actually edit their qualification tags.

The click listener in `QualificationsTagAdapter` names its lambda parameters `adapter, view, position`. The first parameter shadows the outer `adapter`, so `getItem` returns an untyped item. The code then casts it with `as? PersonnelTagDTO`. This adapter's items are probably `QualificationsTagInfo`, not `PersonnelTagDTO`. If so, the safe cast yields null, the listener returns early on every tap, and `isChecked` never changes. It fails silently with no crash, which is why it is easy to miss.

Rather than swap the cast for another type, I will rename the unused lambda parameters to `_` so that `adapter` refers to the outer, probably typed, adapter. Then `getItem(position)` gives the typed item directly, and the `?:` return stays only as a guard against a null item. The `PersonnelTagDTO` import then has no use and goes away. A test should put the adapter in edit mode, tap a tag, and check that its `isChecked` flips and that only that position is notified.